When the server answers a profile request with 204 No Content, the call never completes: listeners get neither a success nor a failure, so callers hang. It should finish as an empty, non-failed result. Also, the install-referrer refresh-token receiver should accept broadcasts only from the store, which holds INSTALL_PACKAGES. A referrer that names the refresh-token key with no value should not break parsing.

In ServerResponseHandler, the branch for a response with no content only logs "Not a no_content status code." and returns. Nothing is posted to the handler, so the action is never checked or reported. The current test pins down that silence: after a 204 it idles for 1000 ms and asserts the delivered count is still 3. I want that branch to post, on the handler like the other paths, a checkResponse with an empty ServerResponse followed by onSuccess. I choose success over failure because the server did answer correctly; there is just nothing to parse. In the test, the fixed sleep becomes a wait for the fourth delivery, and I assert that delivery is not failed. Waiting for an event should also be less fragile than sleeping for a fixed time.

For RefreshTokenReceiver, the test should read the receiver's declared permission through the package manager and require INSTALL_PACKAGES, so the manifest entry has to declare it. While in that receiver: when REFRESH_TOKEN_KEY sits at the end of the referrer with no "=value" after it, the substring start is key index plus key length plus one. That can run past lastIndex and throw. Clamping the start with Math.min to lastIndex yields an empty value instead. A referrer without the token at all should still behave as the existing test expects.